The navigation-bar callback classes are built on opaque, single-letter runtime helpers (w.a0.c.j, w.a0.c.l, w.t, w.a0.b.l) instead of the standard Kotlin runtime types. That makes them hard to read and maintain. They should use the ordinary Kotlin lambda, function, null-check and Unit types, with behavior unchanged.

NavigationBarAction extends l and implements w.a0.b.l. Its invoke casts the argument to NavSection and null-checks it through j.e with the label "it". It then hands a new MapNavigationAction built for that section to $holder.screen.withPresenter and returns t.a. These names say nothing about their role. From how they are used, they are probably the Kotlin lambda base class, Function1, the parameter null check and Unit. I am swapping each one for its named counterpart: Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The check keeps the same "it" label, and the control flow stays the same.

This file cannot be done alone. MapNavigationAction, and the matching callbacks in the following and settings packages, must move to the same types in the same pass, including the x.a class lookups becoming Reflection.getOrCreateKotlinClass. Otherwise a class would sit between two incompatible function hierarchies. If withPresenter is declared against the old w.a0.b.l type, it also needs a look. A test should pin down three things: invoke returns Unit.INSTANCE, a null argument is rejected, and withPresenter receives a MapNavigationAction carrying the given section.